On the complete-info page the certification status shows up backwards. An account that is still under review shows the "passed" text with no icon. A certified account shows the waiting text with a green tick. Tapping the profile row while under review toasts "already certified". The labels and the toast need to match the real state so that users are not misled.

In CompleteInfoActivity, user_cert_state "1" sets certStateText to card_authentication_pass with no icon. State "2" sets card_authentication_waitting with the green gou_icon tick. So "1" is treated as passed and "2" as waiting. The click handler on fl_perfect_info blocks the editor only for "1" and toasts already_authentication. If "1" really means under review, then the gate is right and only the message is wrong. It should say card_authentication_tip ("认证审核中，请耐心等待"). I am keeping the gate as it is rather than changing it to block "2". A passed account probably still needs to reach the editor, and blocking during review matches the intent. I swap the two string resources between branches. Each branch keeps its own color and drawable, so the tick lands on "passed". "3" and null still fall through to the reject path.

The tests should pin this down. A state-"1" fixture should show "审核中" and toast the review tip on click. A state-"2" fixture should show "认证通过" and still open the car manager from fl_car.